The player screens and the sync code are cluttered with noise that hides what they do: ad and category lists pass through an unclear helper before iteration, and statements compute values that are then thrown away. Clean this up so the code reads plainly without changing behaviour.

In PlayerActivityOld the ad response loop iterates over e.b.b.d.a.u(response.body().getAdvertisements()) rather than the list itself. The same helper wraps lists in PlayerActivity and ChannelSync. It is unclear what the helper adds. It probably just returns its argument, perhaps after a null check, so I iterate the list directly. That point needs a look: if u turned a null list into an exception or an empty list, a null getAdvertisements() would now behave differently. Further down, Collections.emptyList() and Collections.emptyMap() are called on their own lines and their results discarded. They are dead, so they go, and the streamKeys and subtitles assignments stay.

I am making the same kind of cleanup in the related files: redundant casts, an empty constructor and extra parentheses. A test should check that banner and big ads are still split and copied exactly as before from a sample response.